When a screen opened from the orders tab returns with a successful result, the unpaid and to-comment red dots are reset from whichever child list is showing. A child that reports nothing clears both dots and their saved flags, even when orders still need paying or commenting. The third order list also does not reload after such a return. The dots should stay correct, and every list should show fresh data.

Today, for request codes 4105 or 4117 with RESULT_OK or 1, onActivityResult starts orderIsPay and orderIsComment at false. It then lets the visible child fragment overwrite them. OrderListFragment sets both. UnpaidOrderFragment sets only the unpaid one, and OrderListFragment2 sets only the comment one. Whatever stays false then hides its dot and is written to the saved config flags. So if OrderListFragment3, or any other child, is showing, both dots are wiped. If UnpaidOrderFragment is showing, the comment dot is wiped no matter what orders exist. The cause is the false default. I want the defaults to come from the stored orders, through OrderManager.getInstance().hasUnpaidOrders() and hasOrdersToComment(). The children that know better still override their own value as they do now. I am keeping the overwrite-both structure rather than skipping the write for unreported dots, because that would leave stale flags in the preferences.

OrderListFragment3 also needs a refreshOrders() that reloads from page 1, the way a pull-down does. I call it when that child is showing. Those two OrderManager queries probably have to exist or be checked in the manager. A test should open OrderListFragment3 and UnpaidOrderFragment with comment-pending orders in storage, return with RESULT_OK, and assert that the dots and saved flags match storage.